Tapping the flip-cover toggle widget does not reliably switch the VPN. The widget reads its status from, and sends its action to, the stats object, not the VPN manager that actually owns the connection. Connected should disconnect and disconnected should connect, matching the other widgets.

Right now FlipCoverToggleAction casts the provider's lazyDelegate to StatsData2. It reads the first value of pendingEvents through the firstValue helper and calls runInIo when the state is ConnectedState. That name says nothing about disconnecting, and the status comes from the stats side, not from the source of connection state. The other widgets and VpnToggleJob are moving to VpnManager, so this action should do the same. It should cast to VpnManager, take events.first() from kotlinx.coroutines.flow, and call disconnect or connect. Keeping the old cast while the delegate becomes a VpnManager would probably throw a ClassCastException at tap time.

The branching stays as it is. A tap while in ConnectingState or after an ErrorEvent still does nothing, because only the exact ConnectedState and DisconnectedState objects match. The status is read once before acting. A test should use a fake manager and check that connected calls disconnect, disconnected calls connect, and connecting or error calls neither.